In the hostless list tests, each voucher test repeats the same three lines. Those lines parse a JSON string into a list of VouchersGetterSetter with Gson and a TypeToken, then put a VouchersRecyclerAdapter on the list. The duplication makes the tests harder to read and means any change to how vouchers are loaded has to be made in more than one place. I want that setup written once and shared, so each test reads as its JSON data followed by its assertions. Test behaviour must not change.

Right now voucherInItsDatesCopiesItsCodeAndAnExpiredOneSaysSo and voucherWithoutTypeOrEndDateIsAFlatOneThatCanBeCopied each build a JSON string. Each then does the same steps inline: parse it with new Gson().fromJson using an anonymous TypeToken subclass for List<VouchersGetterSetter>, and call list.setAdapter(new VouchersRecyclerAdapter(activity, vouchers)). After that they assert on row text through the existing text(row, id) helper. The parse-and-bind block adds nothing specific to either test, and it hides what the test is about.

I'll pull the block into a small private method that takes the JSON string and does the parse and adapter binding against the shared list and activity fields. Each test then calls it right after building its JSON. I'm keeping the JSON as a parameter rather than passing prebuilt objects. The tests stay data-driven that way, and the Gson path that also maps field names like vouchers_details and voucher_id keeps running exactly as before. A generic helper taking an adapter factory would be overkill for two callers of the same adapter type.

The helper returns nothing, because the tests only read the bound rows back through list and text(). Nothing outside this test class depends on the inline code, so no other file needs to change. The assertions stay as they are, such as "15% OFF", "FLAT 10 QAR OFF" and "Copy", so the tests still pin down the same things. Those are the percentage and flat labels, the copy button on a valid voucher, the expired-voucher handling, and the default to flat when the type and end date are missing. The refactor must leave the pass/fail result of both tests unchanged.